The Robolectric test suite copies the same small helper into several test classes. Both the home screen test and the main screen test build a throwaway AsyncTask and wait for it to finish, so that earlier requests on the serial executor have posted their results. ProductTest keeps its own helper that checks which activity was started. These copies should live in the shared test support class so that every screen test waits and checks in one way. The home test's assertion about the peony work should also give the real reason it is missing from the screen.

HomeTest currently has a private static settle() that executes an empty AsyncTask and then calls Shop.waitFor until that task's status is FINISHED. The idea is that AsyncTasks run one at a time on the serial executor, so once this empty task is done, every task started before it has posted its result. MainScreenTest's openMain() repeats the same construction inline, with its own @SuppressWarnings("deprecation") and a different wait message. ProductTest keeps a package-private started(Activity, Class) helper that reads the next started intent and asserts its component. The copies drift apart, and any new screen test would have to copy them again.

I'll add a public static settle() on Shop. It holds the AsyncTask and the deprecation suppression, and it waits with the message "the screen's requests". HomeTest's three callers use Shop.settle(): in openHome, after the loading dialog, and after the pull-to-refresh delay. I'll drop HomeTest's private copy and its AsyncTask import. MainScreenTest's openMain uses the same call, and its Javadoc no longer mentions the serial executor, since Shop's comment now covers that. ProductTest's calls switch to Shop.started, which means Shop has to carry an equivalent started helper, and ProductTest's now-unused imports go away. I'm keeping these as static helpers on Shop rather than a base test class because the tests already use Shop for waitFor, later, screen and open.

The work is a move, not a change in behaviour, so the existing assertions are the check: the loading dialog closes after settling, the banner pager has three pages, the recommended works and products appear, and the spinner stops after refresh. One message needs fixing. The peony work is left out because only the first six works are recommended, not because it is sold, so the assertFalse text should say so.